On the artist screen, the toolbar, app bar, text block and collapsing-toolbar scrims jump straight to their final colour when the palette changes, instead of fading smoothly as intended. Separately, the screen can crash while measuring the albums grid before any album item has been laid out. Colour transitions should animate, and the height calculation should never crash.

Both updateToolbarColors and updateScrimColors take a ValueAnimator argument, which suggests an animator update listener calls them on each frame, but neither reads it. They apply the fixed target colour (backgroundColorValue or newColor) to toolbarRight, appBarRight, textBlock and the collapsingToolbar scrims on every frame, so the views snap to the end colour. The fix is to read the animator's current animated value, cast to Integer, and apply that to the background and scrim setters. The title text colour in updateToolbarColors keeps using titleColorValue, since this change leaves it un-animated. I'm assuming the animator is built with an ARGB evaluator so its animated value is an Integer colour. I should check the call sites, because the cast would fail if some caller passes an animator with a different value type.

In calculateAlbumsHeight, the guard checks rowCount > 0 and that albumsRecyclerView is non-null, then calls getChildAt(0).getHeight(). As the comment says, rowCount alone does not promise a laid-out child, so getChildAt(0) can return null and the call throws. I'll also require getChildCount() > 0, so the result stays 0 and counts as fitting. A test should cover an empty RecyclerView with a positive rowCount, and should confirm the intermediate colours are applied mid-animation.